When a prayer-time alarm fires, the namaz alarm service should post a plain notification for that prayer instead of going through the old alarm path. The service still needs to read the prayer index from the intent's data scheme and release its wake lock afterward.

Right now NamazAlarmService takes the number after the last colon in the intent's scheme, wraps it in an AtomicInteger, and passes it to AlarmHelper.triggerNamazAlarm. The project is moving alarm delivery over to NotificationHelper; MiqaatAlarmService is switching from AlarmHelper.triggerMiqaatAlarm to NotificationHelper.showGeneralNotification in the same way. So here I call NotificationHelper.sendBasicNotification with the plain int. The AtomicInteger wrapper is no longer needed, and I drop it and the AlarmHelper import together.

I leave the parsing and the try/finally wake-lock release exactly as they are. A malformed scheme still throws from parseInt, and the comment already notes that the lock is released anyway. Because the trigger now goes through a different helper, I still need to confirm that sendBasicNotification accepts (Context, int) and that it checks the channel first, as the other helpers do. A test should check that a scheme ending in a given index produces a notification for that index and that the wake lock is released on both the success and the failure path.